When a boss club anchor wish result is passed through a Parcel, for example across an activity or fragment boundary or through saved state, it comes back with a null wish list. Only the "more" flag and the offset survive. Screens that rebuild from the parcelled copy then have no wishes to show and may hit a null list. The result should keep its list of wishes, with fields such as the gift name intact, across a parcel round trip. The offset should also still come back as before.

Right now BossClubAnchorWishResultBean writes only `more` and `offset` in writeToParcel. Its Parcel constructor reads those two back the same way. The doc comment even says the list is never written, so any copy made from a parcel has a null `list`. Whatever caller sends this bean through a Bundle or Intent probably loses every wish, and that loss is easy to miss because nothing fails until something reads the list.

The fix is to parcel the list between `more` and `offset`. I'll write it with writeTypedList and read it with createTypedArrayList using BossClubAnchorWishBean.CREATOR. That relies on the wish bean being Parcelable with a CREATOR that round-trips its fields, and I still need to check that. Writing with writeValue would also work, but a typed list avoids writing class names per item and doesn't depend on class loaders. The read order must match the write order exactly, or `offset` will be read from the wrong position. A null list is handled by writeTypedList writing -1, and createTypedArrayList gives null back. I'll also fix the doc comment so it no longer says the list is dropped.

The test should build a result holding one wish with gift name "rose" and offset 20. It writes the result to a Parcel, resets the data position, and rebuilds it through CREATOR. It then checks that the first wish's gift name is still "rose" and that the offset is still 20. The offset check also shows the new field didn't shift the fields written after it.